Each login-flow screen (login, passwordless login, OAuth, SSO, pre-login, enter password) has its own generated binding class. Every one of those layouts holds nothing but a single ComposeView. On top of that, BaseFragment is used with type arguments in different orders, and the render hook has different names in different fragments. This makes the screens harder to read and to keep consistent. These fragments should all use one shared Compose-only binding, a single BaseFragment shape, and a single render entry point. What each screen displays must stay the same.

PasswordLessLoginFragment currently extends BaseFragment<PasswordLessLoginContent, FragmentPasswordLessLoginBinding, PasswordLessLoginViewModel>. Its getBindingInflater returns a Function1<LayoutInflater, FragmentPasswordLessLoginBinding>. In setupContent it checks the content for null, then calls setContent on the binding's composeView with a composableLambdaInstance (key -1155375582) that wraps PasswordLessLoginComposable. The only part of the per-screen binding it uses is that ComposeView. The sibling fragments follow the same pattern, but their generic order is inconsistent: SsoFragment and PreLoginFragment put the view model second and the binding third. The hook name also varies between setupContent and render.

BaseFragment is being narrowed to two parameters, the binding first and the content second. Its hook is being renamed to renderState. So I move this fragment to BaseFragment<ComposeItemBinding, PasswordLessLoginContent> and retype getBindingInflater to produce ComposeItemBinding. I rename setupContent to renderState and point the setContent call at the shared binding's rootView. The null check, the composable key, and the lambda stay exactly as they are. I considered one further option: keep the per-screen bindings and only rename the hook. That would still leave several identical layout classes behind, so one shared binding is the better choice.

The bindingInflater field is a PasswordLessLoginFragmentInflater. It probably has to be rewritten to inflate ComposeItemBinding instead of the old class, and I still need to check that. The view-model type no longer appears in the superclass, so I need to confirm that presenter typing still resolves through the Lazy field. The old layout may be unused now. A test should confirm that renderState sets content on rootView and that null content still throws from checkNotNullParameter.